In the render layer's func_225628_a_, the full-bright light value sits in a throwaway local `i` that is declared above the buffer lookup and used only once. Its comment sits away from the call it explains. Pass the value directly at the call instead, with the comment beside it, and keep rendering unchanged. The same tidy-up is wanted in the matching layers of the other snake entities.

Today the layer's render method assigns 15728640 to a local `i`, explained as packed light with block and sky light both at maximum. It then fetches the vertex builder from the render type for the black_mamba texture and passes `i` into func_225598_a_ along with OverlayTexture.field_229196_a_ and a white, opaque tint. The local has no other use, and its comment sits two statements away from the call it describes. That makes the magic number harder to connect to its purpose.

I am inlining the literal into the call and moving the comment directly above it, next to the existing tint comment. I could promote the value to a shared named constant instead, but other entity files repeat the same local-variable pattern. Changing only this expression keeps the edit mechanical and consistent with them, and the coralsnake layer gets the identical edit. Behaviour is unchanged because the same value reaches the same call. A visual check that the overlay still renders full-bright is enough.